The quality-selection and player-launch callbacks all reach into a shared details controller, but they disagree about what it looks like. One path stores the built player descriptor in a field called mediaKey, another in mediaInfo, and the value fed into the same argument slot of MediaInfo2.create is read from header in some places and playerMode in others. Settings are also reached through the controller's app object. I want every launch path, including the anime quality callback, to use one controller type with one consistently named descriptor field. Playback behaviour must stay exactly the same.

Right now QualitySelectionCallback2 reads parent.controller as a DetailsController. When no cast session is connected, it checks controller.app.getSettings().getPlayerChooserMode(). If the value is 1, it builds a bottom-sheet dialog of player choices. Otherwise it builds a descriptor with MediaInfo2.create and stores it in mediaController.mediaKey. Then it fetches parent.controller again as controller2, puts controller2.mediaKey into an intent under "easyplex_media_key", and starts EasyPlexMainPlayer. The descriptor takes its title, bitrate, stream URI, trailer URI and width from the stream at streamIndex. The URL it carries is always list.get(0).streamUrl. One of the middle arguments is read from mediaController.header.

The trouble is that each caller has its own view of the same controller. StreamDao writes c.mediaInfo and passes c.playerMode into the slot where this file passes header. StreamOptionsClickListener and PlayerLaunchClickListener4 use mediaKey and header. StreamDao is also typed against DetailsController.DetailsHolder and calls playEpisode. Keeping these in agreement by hand is fragile. The stored field and the field the intent reads must be the same, so a mismatch would silently put the wrong extra on the intent.

My plan is to point all of these callbacks at CastDialogController. It exposes one descriptor field, media, and one field, subtitleUrl, for the value that goes into that MediaInfo2.create slot. Settings come through settingsManager.getSettings() rather than app.getSettings(). In this file that means retyping the three locals (controller, mediaController and controller2) and switching the settings access. The descriptor gets written to media, with subtitleUrl as the argument, and controller2.media is what goes into the intent. I considered keeping DetailsController and only renaming its fields. I decided against it because the bridges and StreamDao's owner type already need to change, and one controller type across every launch path is the point of the work.

Order and identity matter here. The descriptor must be assigned before putExtra reads it back. mediaController and controller2 are both read from parent.controller, and the code relies on that giving the same object both times. That is probably true, but the bridge's controller field should be checked to confirm it is not reassigned in between. I am deliberately leaving the mode check alone. This file tests getPlayerChooserMode() == 1, while StreamDao tests getPlayerMode(). I only want to move the settings access, not change which setting decides the path. The cast branch calling parent.startCast is untouched.

Other pieces must change at the same time. The bridge type's controller field has to be CastDialogController, along with PlayerLaunchClickListener4 and StreamOptionsClickListener. StreamDao's owner becomes CastDialogController.CastDialogHandler, and its cast call becomes showCastEpisodeQueuePopup. Anything else that still reads mediaKey, mediaInfo, header or playerMode on the controller needs a search and an update, or the build will fail.

A test should cover the non-cast path with the chooser mode set to something other than 1. It should check that the intent's "easyplex_media_key" extra equals the object left in controller.media, and that the descriptor carries list.get(0).streamUrl plus the per-stream fields from streamIndex. A second case should set the mode to 1 and confirm the dialog path is taken and no player activity starts.